The view-binding classes call lookup helpers with unclear one-letter names (b.a, Utils.a, Utils.b) and override a() instead of unbind(). They should use Butter Knife's readable names so they build against the library and callers can release bindings through Unbinder.

MineActivity_ViewBinding imports butterknife.internal.b, looks up the setting TextView with b.a(source, R.id.setting, "field 'setting'", TextView.class), and clears its target in a method named a(). Other binding classes do the same job through Utils.a or Utils.b, so one operation, a required view lookup cast to a type, has several names. The class implements Unbinder, whose release method is probably unbind(). If so, a() is not that method, and code that calls unbind() would not reach this cleanup. I'll switch every binding class to Utils.findRequiredViewAsType and rename a() to unbind(). Keeping the short names with a comment beside them would still leave the unbind() problem.

The guard stays the same: a second unbind still throws IllegalStateException("Bindings already cleared."). The fragment bindings that call super.a() need to call super.unbind(), so BaseRefreshRecyclerFragment_ViewBinding and the other base classes still need a look to make sure they rename together. A test should check that a layout without R.id.setting fails at bind time with an error naming "field 'setting'", and that unbinding twice throws.